TryDialog, the dialog that collects an improvement request before reopening RealPayActivity as an audition, still depends on the lyric-view library's DensityUtil for its screen-width sizing and on the shared common.view.toast package for ToastUtil. The app's own dialogs are moving onto app-internal helpers, and this one should follow. Its sizing and toast behaviour must stay the same.

Today TryDialog sets its window to the screen width minus 40dp. It does this with DensityUtil.getScreenWidth(context) and DensityUtil.dip2px(40, context), which come from com.my.lrcview, and the height wraps the content. Its toasts go through common.view.toast.ToastUtil. The sibling dialogs (ShareInviteDialog, ExportShareDialog, AppConfig, SaveDialog, CategoryDialog) are all being moved off com.my.lrcview.DensityUtil and onto com.my.peiyinapp.bl.common.DisplayHelper, so leaving TryDialog on the old dependency would block dropping it. The cleanest fix is to swap the import and call the same-named methods on DisplayHelper. I keep the dip2px(int, Context) argument order and do not rewrite the width logic. For toasts I point the import at com.my.peiyinapp.util.ToastUtil.

Before relying on either, I still need to confirm two things. DisplayHelper has to offer a dip2px overload taking (int, Context) that converts the same way. The new ToastUtil has to expose the same method names and signatures that TryDialog calls. A check should pin the dialog width at screen width minus 40dp, for example 960px on a 1080px screen at density 3.